The browser screen tests are fragile under the current test runtime and need to be made dependable. On a fresh install, adding an item may show a one-time instruction dialog as well as the add-item dialog, so checks on "the latest dialog" can look at the wrong one or pass for the wrong reason. The back and forward menu test also depends on how the test WebView records loaded pages rather than on its real history. The tests should check exactly one add dialog and real back/forward navigation, so that failures point to app bugs.

Right now `openBrowser` starts `MainNavigation` and `MainActivity` with whatever prefs the base class leaves. The add-item flow probably shows a first-time instruction dialog unless the "FirstItemAddInstruction" pref is set. That makes `ShadowDialog.getLatestDialog()` ambiguous. The watch-list-full test asserts only that the latest dialog is showing and that no toast appears, which would still pass if an instruction dialog were on top of the real one. I will set that pref to true in `@Before`, before either activity is built, so the instruction path is skipped. Then I will assert that `ShadowDialog.getShownDialogs()` has exactly one entry, both in the price dialog test and in the full-list test, which also checks that no toast appears. A count is stricter than `isShowing` and catches a stray extra dialog.

The options-menu test calls `webView.loadUrl` and `visit`, then reads `getLastLoadedUrl()` after back and forward. With the shadow WebView, goBack and goForward probably move through a history list that the shadow keeps itself, and they probably do not change the last-loaded URL. So that assertion does not really check navigation. I will seed the history with `pushEntryToHistory` for the two pages and assert on `webView.getUrl()` after each menu action. The home action really does call loadUrl, so for that step I keep `getLastLoadedUrl()` and the `currentBestBuyURL` pref check.

Nearby tests need the same kind of care. Dialog button clicks now need `ShadowLooper.idleMainLooper()` before dismissal is visible. The QR tests need the camera permission granted up front. The share test can now check the MIME type of the image inserted into the content resolver. The BrowserTest tests should pin down a single add dialog, the displayed price, and the URL reached by back and forward.